In AppealActivity's initAdapter, the local that holds the image grid's column count is called `wateDp`. The name is unclear and suggests a dp measurement, but it holds a count. It should be renamed to say what it is, so readers aren't misled, with grid behaviour unchanged.

In initAdapter, `wateDp` is set to widthPixels divided by densityDpi using integer division. That is roughly the screen width in inches. It is raised to 3 if it is below 3 and then passed to setNumColumns on activity_client_evaluate_image_rv. The comment above already describes it as a column count with a floor of 3. The name `wateDp` is unclear and reads like a density-independent size, which it isn't. Anyone tuning the layout could mistake it for a dimension and try converting it.

I'll rename it to `numColumns`. That matches the setter it feeds and the comment's wording. The computation, the floor of 3 and the division stay exactly as they are, so the comment's examples (1080/480 → 2 → 3; 2048/320 = 6) still hold. The variable is local, so nothing outside the method needs to change. There's no new behaviour to test. At most, a check that the column count still comes out as 3 on narrow screens and scales on wide ones would confirm the rename is purely cosmetic.